Sponsor banner places fall back to the wrong app settings when a place has no stored value of its own. The switch interval, the splash screen's display time and delay, and the sandwich banner's first index and frequency all take their defaults from fields that mean other things: result limits, cache durations, column counts and page sizes. Sponsor defaults should come from the sponsor settings the app configuration actually provides, so that changing caching or paging never silently changes how sponsor banners behave.

Today `SponsorBannerProvider` builds each `BannerPlace` by calling `findLongValue` on the stored place data. It passes an `AppConfig` field as the fallback. For `SWITCH_INTERVAL` that fallback is `maxResults`. For the splash screen's `DISPLAY_TIME` and `DELAY` it is `cacheDays` and `cacheTimeoutSeconds`. For the sandwich banner's `FIRST_INDEX` and `FREQUENCY` it is `columnCount` and `pageSize`. None of these names describe a sponsor setting.

The root cause is that many `AppConfig` field names do not match the app settings they carry. The same pattern shows up elsewhere: `showSplash` is really the "matchActive" setting, `bookingMode` is really "plannerMode", and `showIntro` feeds the `useBannerInStands` URL parameter. I could leave the names alone and add comments, but every reader would still trip over them. Instead I am renaming the `AppConfig` fields to match their settings, and this file switches to dedicated sponsor default fields.

The fallback only applies when the stored data lacks the property. A value stored on the place still wins, and the `.toLong()` conversion stays as it is. Beyond this file, every user of the renamed fields has to move over. That includes `RoutingFragment`, `TitleSection`, `ExhibitorsListPageItem`, `HallplanUrlBuilder`, `ProductsSection`, `NewsItemsListPageItemBuilder` and the tests that set these fields. Whatever code fills `AppConfig` from the settings probably also needs a look, so that each key lands in the right field. A test should check two cases for each place kind. With empty place data, the resulting `BannerPlace` carries the configured sponsor default for each property. With stored values, the stored values are used instead.